When the websocket to the JavaScript connection closes or fails, the channel still thinks it is connected. It keeps the dead socket, so reconnecting or sending afterward acts on a stale connection. After a close or failure, the channel should report itself as disconnected.

Right now isConnected just checks whether webSocket is non-null. That field gets set on connect and cleared somewhere around disconnect; I still need to look at how disconnect handles it. The listener's onClosed and onFailure callbacks only log, and onFailure also notifies connectionHandler. Neither one resets the field. So once the server closes the socket or the network drops, the channel keeps a reference to a dead WebSocket and still reports itself as connected.

I'll add a small helper that both callbacks call. It nulls webSocket only when the socket in the callback is the same instance as the one currently held (a reference comparison). That guards against a late callback from an old socket wiping out a newer one after a reconnect. A plain unconditional null would be simpler but would have that race. In onFailure the socket is cleared before notifying the handler, so a handler that reacts by reconnecting sees a disconnected state. Tests should cover that isConnected becomes false after onClosed and after onFailure, and that a callback carrying a stale socket leaves the current one untouched.